When the violation list is scrolled, checking a visible row and tapping add to cart puts the wrong record in the cart. It takes whichever record sits at the top of the list, not the one shown. The cart should get exactly the record the user checked, wherever the list is scrolled.

The add-to-cart click handler loops over listView.getChildCount() and reads child i's checkbox as entry i of violationProcesses. A ListView only keeps views for the rows on screen, and child 0 is the first visible row, not position 0. So once the list is scrolled, every checked child points at the wrong record. The fix is to offset the index by listView.getFirstVisiblePosition(). I keep the loop over visible children rather than tracking checked state per position in the adapter. That would be sturdier, but it is a bigger rework.

Rows without a price or business number are still skipped. If only such rows are checked, the "please select" toast still shows. The same indexing mistake appears in the inspection-help fragment and in its adapter's uncheck-others loop, so those need the same offset. That adapter's GONE checkbox also stays hidden when the view is reused for another row, so it needs an explicit VISIBLE branch. A test should shrink the list to one row's height and select position 2. It then checks the visible row, clicks add, and asserts that the last cart item's product name belongs to that record.